Every setting in the shared HauntedCore config ends up at the root of the generated file, even though the source splits them into General and Presence sections. The code tries to create "general" and "presence" categories, but only after all the settings are defined, so both come out empty. The master switch and global cooldown should appear under a general section, and the presence-duration settings under a presence section, so users can find them.

Right now HauntedCoreConfig defines MASTER_ENABLED, the global cooldown and the presence-duration values straight on BUILDER with no category open. Only the static block just before SPEC pushes "general", pops it, pushes "presence" and pops that. Static initializers run in source order, so these pushes happen after every define. The result is that globalCooldownSeconds, maxPresenceDurationTicks and the rest sit at the top level, and the two categories stay empty. The fix is to open each category before its settings rather than afterwards. I can do this with static blocks placed between the field declarations, which keeps the fields as they are. For the general section I'll call the existing HauntedCoreConfigSupport.pushGeneralCategory(BUILDER). It probably pushes "general" and maybe adds a comment, and I should check exactly what it does.

Push and pop must stay balanced. After the general defines I pop and push "presence", and the final static block keeps its single pop before SPEC = BUILDER.build(). Any existing config file has the old top-level key paths, which will no longer match the new spec. NeoForge will probably correct them back to defaults, so users may lose custom values, and that is worth noting in the changelog. Anything that reads these keys by path elsewhere still needs a check. A test should build SPEC and confirm that globalCooldownSeconds resolves under general and maxPresenceDurationTicks under presence, with nothing left at the root.